Several methods on the database DAO interface are named for something other than what they do. `exists(type, id)` actually deletes the row. `saveNotizen` forwards to `deleteNotizSet`, which really stores notes. `saveDienstauftrag` forwards to the oddly named `setStorageConverter`. Anyone reading the interface or a call site is misled, and a caller who only wants to check for a row can silently destroy data. Each operation should exist once, under a name that says what it does: saving a Dienstauftrag, saving notes, deleting by id. No alias should remain that reads as something else.

Today the interface declares three thin default methods that each forward to an abstract one with a misleading name. `saveDienstauftrag` calls `setStorageConverter`, which the database class implements as a transactional write of the Dienstauftrag. `saveNotizen` calls `deleteNotizSet`, whose implementation loops over the notes and writes them, skipping any note without an ntzid. Worst of all, `exists(Class<?>, long)` returns `deleteById(type, id)`, so a presence check deletes the row. The names disagree with the behaviour, and two names exist for each operation.

I don't want to just fix the default bodies, for example by making `exists` really query. That would keep the duplicated surface and still leave `deleteNotizSet` and `setStorageConverter` around to mislead. Instead, the honest name becomes the single abstract method. `saveDienstauftrag` and `saveNotizen` turn abstract, and the implementing class renames its `setStorageConverter` and `deleteNotizSet` overrides to them, keeping the bodies. `exists` disappears and `deleteById` takes its place in the interface, with the loose declaration further down dropped so it is declared only once. The comment about the unbounded `Class<?>` still fits `deleteById`. I'm not adding a real existence query, since nothing here asks for one.

Every caller of the old names has to move. Inside the database class that means the termin-merging code and `updateOffeneTätigkeitInDienstauftrag`. In the I/O layer it means `storeDienstauftrag` and the per-note loop in its own `saveNotizen`, whose doc comment should name the database's `saveNotizen` instead. Any call to `exists` anywhere still needs a look. Each one is really a delete and must become `deleteById` deliberately, or be rethought if the caller wanted a check. Other implementations or test fakes of the interface probably need the same renames, or they stop compiling.

Behaviour should not change, only names. A test should pin that `saveNotizen` persists notes with an ntzid and ignores ones without, and that `saveDienstauftrag` writes a Dienstauftrag that reads back equal. It should also check that `deleteById` returns its boolean result and removes the row.